The Avaya button module's single-input context menu dialog has to build against the project's renamed view-visibility helper. Its Save action must still send the typed text and, only when the toggle is shown, the toggle's checked state (otherwise null).

On Save, the dialog reads etContent as a string (empty when cleared, never null). It sets enabled to switchInput.isChecked when switchInput.isVisible() is true, and to null otherwise, then calls listener.onConfirm(buttonId, content, enabled). The extension it uses is imported from us.zoom.ktx under the name isVisible, and that helper is now exposed as isViewVisible. My guess is the rename avoids a clash with the androidx View.isVisible property. The fix is to switch the import and the call site to the new name.

I could instead check visibility == View.VISIBLE directly, or use the androidx property. Keeping the project helper keeps the same check as before, whatever exactly it tests, so the switch's visibility still comes only from the show-toggle argument applied in onCreateView. Other callers of the old name across the project still need a look.

A test should open the dialog with the toggle shown and enabled. It should type a number, uncheck the switch and press Save, then check that the listener receives the id, the text and false, and that the dialog closes. It would also help to cover the hidden-toggle case, where enabled must be null.